The event report dialog has no layout of its own for the details area, so the full report text does not fill the dialog the way it should. The header, message and buttons should keep their natural size, and the details area should sit below them, be visible from the start, and take all the remaining height when the dialog is resized.

Today EventReportDialog extends StandardDialog and relies on the default pane layout. There is nothing that stacks banner, content and buttons and then gives the details panel the extra room. I'll add a pane class inside the dialog that extends StandardDialog.DefaultStandardDialogPane and overrides layoutComponents. Because the pane's superclass is an inner class of StandardDialog, the constructor needs the qualified dialog.super() call. It sets a vertical JideBoxLayout, adds banner and content only when they are non-null, and adds the ButtonPanel with the "fix" constraint. It then builds the details panel with createDetailsPanel, stores it in m_detailsPanel, adds it with "vary" and makes it visible.

Creating the panel during layout matters because ToggleDetailsAction reads m_detailsPanel and must not get null. ReportDialog gets the same pane, so the two dialogs stay consistent. I still need to check that the dialog actually installs this pane, probably by overriding the dialog-pane factory. A test should check that m_detailsPanel is non-null and visible after layout, that the buttons keep their height, and that a null banner or content is skipped without error.